The list footer view is still built on a local load-more base class (`loadmore.LoadMoreView`). The rest of the paging code is moving to the stock BRVAH adapter (`BaseQuickAdapter`). The footer needs to plug into that library's load-more mechanism so that paged lists keep showing loading, failed and end states with the same background, margin and end text.

Right now `LoadMoreFooterView` extends `LoadMoreView` from a local `loadmore` package, takes its `LoadMoreStatus` from there too, and inflates its layout in `onCreateLoadMoreView`. The paging builder is being switched to accept `BaseQuickAdapter<T, *>` in place of `r_2`. That adapter's load-more module expects a `BaseLoadMoreView` from `com.chad.library.adapter.base.loadmore`, so a footer built on the local class will not fit. I rebase the footer on `BaseLoadMoreView` and use the library's `LoadMoreStatus`. The inflation hook becomes the library's `getRootView(parent)`, and its body stays the same. The per-state view getters that return holder views (such as `R.id.Q1`) already take a `BaseViewHolder`, so their bodies should carry over as they are. I still need to check each override against the abstract members the library requires.

The constructor is unchanged: bgColor, bottomMargin, showStatus and endText stay as they are. The background and margin are still applied only when the layout contains t1. Callers that check status values may still import the old `loadmore.LoadMoreStatus`, and those need a look. A test should show that the footer renders on a `BaseQuickAdapter`-backed list and switches between loading, fail and end, with end showing the endText.